The sharers in share3 look up their button labels and share titles through ResourceIds2 constants, not through the app's generated Android string resources. TripPlansSharer and its sibling sharers should read these strings straight from the app's R.string entries, so that the shared text comes from the real Android resources.

Right now TripPlansSharer gets the Kakao button title from ResourceIds2.TRIP_PLANS_BUTTON. Its chooser content uses ResourceIds2.TRIP_PLANS_SHARE_TITLE, which is the trip-plans title rather than the generic one. Both values go through resources.getString. I want these lookups to use the app's generated R.string ids, so I import com.telretec.triple.R and point each getString call at the R.string entry of the same name. The import of ResourceIds2 can probably stay until I check whether anything else in the file still uses it.

The same swap is needed in the other sharers: TripSharer, ScrapSharer, InviteSharer, InlinkSharer, CommunityPostSharer and ReviewSharer. That includes the formatted strings in ScrapSharer and the WEB_HOST fallback in InviteSharer. InlinkSharer also needs its ShareWebContent named argument changed from inlink to data.

For each R.string key I use, I still need to confirm that a matching string resource exists. If one is missing, the build fails. A test should pin down that the button title and chooser title resolve to the expected strings.